The Volley error listener for wallet withdrawals casts its activity to Context before showing the error dialog, and keeps a throwaway local for the message. Other listeners carry the same clutter. Remove the needless casts and temporaries so these handlers read alike and stay easy to maintain.

At the moment WithdrawRequestErrorListener.onErrorResponse dismisses activity.progressDialog, builds the text with ErrorMessage.buildErrorMessage into a local errorMessage, then calls AppUtils.showErrorDialog with (Context) this.activity. The cast does nothing, since the activity is already a Context. It is the only reason the file imports android.content.Context. Sibling listeners such as WithdrawHttpErrorListener and WalletDetailsErrorListener already pass this.activity without a cast, so this one stands out.

I drop the cast and the unused import, and inline the buildErrorMessage call into the showErrorDialog arguments. Behaviour stays the same: the progress dialog still closes first, and the title, message and null callbacks are unchanged. The same cleanup applies to the other wallet listeners, and a few raw Response.Listener types elsewhere get proper String generics. A compile check covers most of it. A test could confirm that the dialog is dismissed and an "Http Error" dialog appears on a VolleyError.